The POI selection fragment does not say what its own clicks do. The title back button, cancel button, back view, backup-service switch, city list selection and voice assistant callbacks are all passed to shared handler objects from a separate top-level package, picked by an integer code or by which interface they happen to implement. Nobody can read the fragment and know which tracking event fires, when the page closes, or what a city pick changes. The wanted outcome: each interaction's behaviour is written in the fragment, and that behaviour stays exactly as users see it today.

Right now `STPoiSelectFragment` hands `ViewClickHandler(this, n)` to four listeners. It passes 0 for `cancelView`, 1 for `poi_select_back_view`, 2 for the backup-service layout and 3 for the title back view. It also hands `CityEventHandler(this)` to the city picker and to two voice-assistant callbacks. Both classes live in a top-level `handler` package, which is not part of the module's own namespace. What each integer selects is visible only inside the handler. A reader of the fragment has to jump away, and the handler has to reach back into fragment state such as `mParam`, `headerView`, `topBackupServerLayout` and `addressPresenter`. The same pattern is being removed in neighbouring code, for example `GuessCardClickListener` and `ItemClickHandler`, so I'm bringing this fragment in line.

My plan is to write each listener as a lambda or anonymous object right where it is registered, and to drop both imports. Splitting the handlers into named inner classes would be the other obvious route. It still leaves the behaviour one step away from the view it belongs to. Most of these listeners are also two or three lines, so inline code is clearer. The lambdas close over the fragment directly, which gets rid of the back-reference.

I'm carrying over what each code does today, so I need to check it against the handler before I delete it. Cancel tracks `trackRecSugCancelClick` and calls `finish()`. Both back paths track `trackRecSugBackClick` and call `finish()`. On a city pick, the `trackCityListClick` event fires with the city name, or an empty string if the city is null, plus `cityQuery`. A non-null city is then pushed to the custom injector's city selecter, keyed by this fragment's `hashCode()`, and to `currentFocusCityAddressItem`. In every case the address edit becomes editable again and takes focus, and the fragment switches to querying addresses with whatever text is in the erasable field, or "" if the field is empty. For voice, a spoken phrase goes to `headerView.textToQueryAddress(text, true)`. On wake-up, `SweepView.closeByObject` is called with the application context and `intArrayOf(-1)`. I'm using an anonymous `OnAssistantStatusChanged` object here. I still need to confirm that `onWakeUp` is the only method that needs overriding.

The backup switch is the most involved case. If `isSwitchOn`, I build an `AlertDialogFragment` with the `sync_dialog_*` strings and `setCancelable(false)`, and show it on `childFragmentManager` with the tag "sync_dialog_close_tag". The negative button only dismisses. The positive button dismisses, turns the switch off and calls `syncCommonAddress(mParam, false)`. Because the dialog can't be cancelled, confirm is the only way to turn the switch off. If the switch is off, the click turns it on and syncs with `true` right away. This needs new imports for `AlertDialogFragment` and `SweepView`.

I need to watch a few edge cases. A null `rpcCity` must still fire tracking, unlock editing and trigger the query. `context?.applicationContext` may be null at wake-up, and I pass that through rather than skipping the call. The dialog should be built from `context` and shown on `childFragmentManager` so it stays tied to the fragment's lifecycle. The title back listener is still cleared to null on the branch where the title bar is hidden.

Tests should check the following. Each of the three close controls fires its own tracking event and then finishes. A city pick with a non-null city updates the selecter and the header item, while a null city skips both but still refocuses and queries. A spoken phrase is routed to `textToQueryAddress` with `true`. Tapping the backup switch while it is on shows the tagged dialog and changes nothing until confirm, after which the switch is off and sync is called with `false`. Tapping it while it is off turns it on and syncs with `true`.